The navigation route manager class has two public fields whose names mislead readers. The field that holds the `TraceUploader` is called `pushManager`, although it uploads locations, tracks and trace messages. The field that holds the object built from the navigation engine and its listener is called `routeManager`. That is the same name other code uses for the manager itself, so the release code reads `routeManager.routeManager`. Both fields need names that say what they hold. Behaviour must stay exactly as it is, and every place that reads these fields must keep compiling.

The manager keeps two public fields whose names no longer match their contents. `pushManager` holds a `TraceUploader`, created with the context and given `naviListener` as its callback. Through it the manager uploads throttled driver locations while `orderState` is 3 and sends track snapshots for message 1010. It also sends the user-info query for 1011 (only when `orderState` is 2 or lower) and custom data for 1012, uploads the route track with its holder, sends the select-path and alert JSON, and sets the session. None of that is "push management". `routeManager` holds a `uk` built from `naviEngine` and `naviListener`. In the class that owns this manager, the manager itself sits in a variable also called `routeManager`, so its release path reads `routeManager.routeManager.release()`. That reads as if the manager were releasing itself.

The cause is only naming. I'll rename `pushManager` to `traceClient`, because it is a client of the trace/upload service. I'll rename `routeManager` to `naviEventForwarder`. That name fits how the object is built, from the navi engine and the navi listener, and it probably passes navigation events to that listener. I should confirm this against what `uk` actually does before I settle on the name. What `uk` does is unclear from its type name, so the field name is the only readable hint a reader gets.

I could instead make the fields private and add getters, which the public access from the owning class might suggest. That would widen the change and alter the API of a class other code reaches into directly, and it adds no benefit for a readability fix. A plain field rename keeps the change mechanical and easy to review.

Every use has to move together. That covers the declarations, the construction in the init block, the `setCallback` call, the handler cases 1010, 1011 and 1012, the location throttling block, the route-track upload, the select-path error paths, the no-better-path alert with code 4001, the 20012 branch that builds a `PushTaskConfig`, the session setup, and the carpool and state-change branches gated on `isPushEnabled`. Outside this file, the release code in the owning class reads both fields and needs the same renames. Because the fields are public, I still need to search the project for any other readers, including anything that reaches them by string name, such as reflection or keep rules. Those would not fail at compile time.

The conditions must stay byte-for-byte the same apart from the identifier: the null checks, `orderState==3`, `orderState <= 2`, the `locationInterval` fallback of 5000 ms, and the `isPushEnabled && ... != null` guards. The route-track upload calls `uploadRouteTrack` directly with no null check today, and that stays as it is, since this is not the place to change behaviour. The local `config` inside the 20012 branch shadows the `config` field. It is unaffected by the rename, but I'll make sure no new name collides with an existing local.

A test for this is mostly that the project compiles with no remaining references to the old names. Beyond that, the existing behaviour should stay pinned. Locations should go out at most once per `locationInterval`, and only in order state 3. The 1011 query should be sent only in states 0 to 2. Release should still call `release()` on both objects.